The upgrade notification ID (1000) and the bundle-version-check message code (100) are bare literals in DialogActivity and InitRuntimeAsyncTask. Both sites must agree on the same values, and nothing ties them together. These values should come from one shared definition so they cannot drift apart.

Right now DialogActivity cancels notification 1000 before it upgrades or continues. A comment there says it is the same notification InitRuntimeAsyncTask cancels before a Wi-Fi download. InitRuntimeAsyncTask cancels 1000 on that Wi-Fi path. It also posts and handles message 100 to start the bundle version check. Each pairing works only because the literals happen to match, and the notification one crosses classes. If someone changes one side, it fails silently: the notification stays up, or the handler drops the message into its default branch.

I'll put both values as named constants in the existing Constants class in rt.utils and import it in both files. The case label needs a compile-time constant, so the message code must be a static final primitive. Whatever posts or cancels notification 1000 elsewhere, probably the code that builds the upgrade notification, still needs a check so it uses the same constant. Behavior doesn't change. A check should confirm the constants still equal 1000 and 100 and that the handler still dispatches the check.